The base screen class holds two integer fields, `state` and `stateId`, and subclasses also have `setState` methods and per-screen state numbers. It is hard to tell which field means what. `stateId` actually selects the mode a screen is in: which branch of update, render and key handling runs, such as 1000, 1001, 1007 or 1008 in game play, or the menu and dialog numbers. Please give this field a name that says it identifies the current screen mode, and update every use and comment to match. Behaviour must not change.

Today `Screen` declares `int state`, `int loadStep`, `int stateId` and `int ticksInState` side by side. `stateId` drives almost everything. It is what `handleKeys`, `update` and `render` of `GameState`, `GameScreen`, `GameMenuScreen` and `MenuScreen` branch on, and the switch key in the base class's key, tick and `paintScreen` dispatch. `state` is a separate field; `GameMenuScreen` sets `this.state = 2`, for example. With both names next to a `setState(int)` method, a reader easily assumes `setState` writes `state`, when it actually writes `stateId`. That confusion is the whole problem, so I am renaming the field to `screenId`.

I could rename `state` instead, or wrap the field in accessors. Renaming `stateId` is the better fit because that field is what the subclasses and `GameView.currentScreen` read from outside to see which mode a screen is in. Accessors would add indirection to a hot per-frame path and would not fix the naming on their own. A plain field rename is mechanical and keeps behaviour identical.

A few spots need care. `GameMenuScreen.setState` takes a parameter with the same name as the field and assigns `this.stateId = stateId`. After the rename the parameter and field still share a name, so the `this.` qualifier must stay or the assignment becomes a self-assignment. `paintScreen` temporarily sets the field to 1001 or 1008 around `render()` and then restores it to 1000 or 1002. Those writes move to the new name together, and the comment warning that render must not change the value stays accurate. `GameScreen.setState` deliberately overwrites the field with 1001 after its setup work, and that assignment and its comment need the new name too.

Comments and Javadoc that mention the old name also need updating: the class comments on `GameState` and `GameMenuScreen`, the `MenuScreen` note that the field must be set before the switch because `moveSelection` reads it, and the `GameScreen` and `Screen` comments. A stale name in a comment would recreate the confusion I am removing. `GameMenuScreen` reads `GameView.currentScreen.stateId`, so every cross-class access has to move in the same change. Other screen subclasses that I am not editing here probably reference the field as well. I still need to search the whole project so nothing is left using the old name. Since it is a field, any missed use fails to compile rather than silently misbehaving, which makes the rename low risk.

None of the numeric values, comparisons or ranges change. Examples include the panel condition in `GameState.render` for values above 5 and below 19 excluding 7 and 17, the soft-key condition of above 4 or equal to 3 excluding 7, and the `currentScreen < 12 && != 1007` checks. Only the identifier changes.

For verification, the project should compile with no remaining references to the old field name. A test should pin down that behaviour is unchanged. After `setState(n)` the field holds n, except in `GameScreen`, where the path that forces 1001 should still end at 1001. `paintScreen` should leave the value at 1000 or 1002 after rendering. `GameMenuScreen.setState` should still store its argument in the field rather than self-assigning the parameter.